The 24-item matrix banner slide card in the hall no longer builds against the current hall base module and shared widgets. The card view holder nested in BaseHallCardFactory has a new name, the matrix item adapter now lives in another package with a different constructor argument, and the banner indicator's methods have been renamed. The card should compile again and behave as before: the indicator follows the selected page, uses the select and unselect drawables, and each page shows its slice of matrix items.

At present this factory imports BaseHallCardFactory.HallCardViewHolder, builds each page's grid with CardItemMatrixAdapter from the subvholder package, seeded with mHallModBean.cardStyle, and drives the indicator through setCurrentIndex and setIndicatorDrawables. None of these match the APIs now in the project. The nested holder is called CardViewHolder. The matrix adapter is Matrix24Adapter in the viewpool card package, and it takes the module id. The indicator offers selectPosition and setImageResources instead.

For the holder I import CardViewHolder under the alias HallCardViewHolder. Every override and signature in the class keeps its current spelling, and the sibling factories, such as the N-slide matrix, the 2P banner and hand-in-hand, get the same alias. Renaming every usage would also work, and the quick-enter-room factory already uses CardViewHolder directly, but the alias keeps this edit small. The adapter is still built from mHallModBean, not from the page data passed in, and now gets mHallModBean.moduleId. The nearby comment talks about "style", so its wording probably needs a look. Whether Matrix24Adapter really keys its layout on module id the way the old one used card style is worth confirming in that class. On the indicator, onPageSelected calls selectPosition(position), and setImageResources takes the select drawable first and the unselect drawable second, the same order as before. I expect the margin and width calls to stay as they are, but I should confirm that the renamed indicator still offers setIndicatorMargin and setIndicatorWidth.

I leave the paging logic alone, including the branch that takes the last page to the end of the list. Testing should first confirm the module compiles. Then, on a device, check that swiping pages moves the indicator highlight, that the select and unselect images are not swapped, and that the last page shows the remaining items without going out of bounds.